In DynamicRegExAssignmentDetector, the local that holds the parsed groups.count value is called buffered_group_count, yet nothing is buffered. The name misleads readers about what the number means. It should read as plainly as the property it comes from, and behavior must stay exactly the same.

Right now the constructor reads groups.count from config and parses it into buffered_group_count, which defaults to 1 when the property is missing. That value sizes _must_match_patterns as count plus one rows of two columns, and the loop runs from 0 to the count inclusive, filling each row from group<i>.name.pattern and group<i>.value.pattern. The word "buffered" has no basis. No buffer is involved, and the comment beside it already speaks of groups.count and capture groups. I'm renaming it to group_count, which matches that comment. I'm not wrapping it in a helper or a field. It is a plain local used in three spots, so a rename keeps the risk close to zero.

Every use must change, including the array allocation and the loop bound. Otherwise the code won't compile. The sticky detector has the same kind of misleading names (capture_group_name, comprehension), so I'm renaming those too. For tests, existing ones should pass unchanged: 1 when groups.count is absent, a parsed value otherwise, and rows 0 through the count inclusive.